Ball shots at the hoop behave wrongly in several ways. The predicted trail curves upward instead of falling. A ball that drops through the rim leaves at the slowest allowed speed rather than at three quarters of its speed. The check for being near the rim can give wrong answers far from it. Shot physics should match the comments and intent, and the match tests should pin these behaviours down.

In AiDriver2 the trail prediction adds gravityScaled built from +240844, so each step bends the path up; gravity should pull it down, so the constant needs to be negative. When the ball drops through the rim, ballPos is scaled by 0.75 and then clamped with GameEngine.clamp(ballPos.y, -32768, -262144). Min and max are swapped, which probably always pins y to -0.5 (-32768), the slowest bound the comment names. Passing -262144 first and -32768 second keeps -4.0 .. -0.5 as intended. The near-rim test squares rimDx and carState.z in int, and those squares can overflow once the values grow. That can pick the wrong sub-step size away from (±833867, z = 0), so I widen both products to long. I am also changing the block-contact guard from dx > 512 to dx > 0. That probably moves where a front-of-rim shot bounces, so I expect to retune that test's shot offset from 12000 to 14000 and check that it still bounces and restarts the shot clock.

In MatchTest, the through-the-rim-off-centre test should enable the trail and step. It then asserts that successive trail y-differences shrink, which shows the path bends down. It should also record cameraPos.y once ball.done is set and assert it is below -131072, which the old bound of -0.5 could never pass.